When the media player fails, MediaPlayerService reports STATE_ERROR on its media session with no error details. Controllers such as the app's audio and video screens, or any other media client, can see that playback failed but not why. The session should carry the player's error message alongside the error state.

Right now the state update builds a PlaybackStateCompat with only the state, player.getCurrentPosition() and a speed of 1f. In the default branch it picks STATE_ERROR when player.getPlayerError() is non-null and STATE_STOPPED otherwise. So a controller sees the error state, but getErrorMessage() comes back empty and it has nothing to show or to tell failures apart by. I'll keep a Builder around and, only when the state is STATE_ERROR, call setErrorMessage with ERROR_CODE_UNKNOWN_ERROR and the message of player.getPlayerError(). Calling getPlayerError() a second time looks fine, because the state was just picked from that same non-null value. The message itself may still be null. I'm not mapping ExoPlayer error types to specific session codes here, so an unknown-error code is the honest choice.

A test should drive the player into an error, for example with an unplayable source, and then check from a MediaControllerCompat that the playback state is STATE_ERROR and carries the player's message. The test harness for the media session service and its controllers can cover that.